The camera preview screen works, but the code is hard to read. Its local names say nothing: params1/params2/params3, d, flag, dps, lir, x and y, a misspelled disPlayMetrics, and a takePhotoAction flag whose meaning does not match what it controls. The player for devType 7 is created with a bare 8 as the decoder type. I want the names to describe what they hold and the decoder picked by its name, so the next person can follow orientation layout, mic toggling and album opening without tracing every variable. Nothing the user sees should change.

This is a readability pass over the preview activity, and the hard rule is that behaviour stays identical. In updateOrientationLayout, three RelativeLayout.LayoutParams are pulled from mediaLayout, recordStatusLayout and snapshotThumb into params1, params2 and params3. They are resized or given new margins for portrait (16:9 on the shorter side, for example 1080 × 9 / 16 = 607) or landscape (max by min), set back on their views, and the media width and height go to player.updateLayout. With numbered names you have to look back to the getLayoutParams calls to know which view each one belongs to. I'll rename them mediaParams, statusParams and thumbParams. I'll also fix disPlayMetrics to displayMetrics, since the odd capital suggests a second word that isn't there.

Other names are just as opaque. showHorizontalControls takes a boolean d that is really whether the landscape controls are shown, so I'll call it visible. In the mic toggle task, flag records device.recordInfo.isStarted before the command. Recording is stopped if needsStopRecordForMic says so, and afterwards it is reset to flag if the state no longer matches. That variable is wasRecording, and the comment that mentions flag has to be updated with it. In the album click handler, takePhotoAction is true for any source except the snapshot thumbnail and is passed straight as openAlbum's first argument. Further down, openAlbum's own comments call that argument openGallery, with true opening tab 0. Using the same name at the call site makes the link plain, and the comment above it has to be updated too. The AlbumService local dps becomes albumService. In the thumbnail animation, x and y are ScaleAnimation start factors, so scaleX and scaleY say what they are.

The six loading-spinner branches in the record and snapshot handlers each create a LinearInterpolator into a local lir that is used once. I'll inline new LinearInterpolator() into setInterpolator. I considered pulling the six near-identical blocks into one helper, but that changes structure, not just names. I'd rather keep this change purely mechanical so it can be checked by reading, and leave the helper for later.

For devType 7, PlayerFactory.create gets the glSurfaceView and the literal 8. I'll use PlayerFactory.DECODER_GPLUS. Before doing so I need to confirm that the constant already exists in PlayerFactory and equals 8. If it doesn't, the swap would quietly change which decoder is picked, or fail to compile. The other branch already goes through SocUtils.getDecoderType, so only this call needs it.

Edge cases are about not breaking equivalence. Every read of a renamed local must be caught, including player.updateLayout(mediaParams.width, mediaParams.height, ...) after the if/else, the openAlbum(openGallery, multiSd, -1) fallback, and all three uses of wasRecording in the background task. The multi-SD path still calls openAlbum(true, true, index) and is unchanged. None of the new names may shadow a field. I need to check that the activity has no field called visible, openGallery, albumService, scaleX or scaleY that an inner class or lambda would now resolve to the wrong thing. The anonymous task that reads wasRecording still needs it effectively final, and it still is.

No test should need to change, because nothing observable does. A test worth pinning down would check that portrait layout on a 1080×2340 metric gives the media view 1080×607 and landscape gives 2340×1080. It would also check that status margins and thumb bottom margins match the dp_8/dp_80 and dp_48/dp_38/dp_20 resources, that a devType 7 device still builds its player with decoder type 8, and that the mic toggle still restores recording to its earlier state. A clean compile plus those checks is enough.